The job playback screen does not clean up properly. If you leave it by any route other than its close action, Back for example, the audio player is never released and the periodic progress refresh keeps running after the screen is gone. Also, when a job's audio file cannot be read, the screen stays open with nothing to play and gives no explanation. Leaving the screen by any route should stop the refresh and free the player. A job with unreadable audio should tell the user it can't be played and then close.

Right now onCreate calls preparePlay inside a try. An IOException there is only printed, and the activity goes on to wire up its buttons with a player that never got prepared. The progress refresh comes from a ScheduledExecutorService created as a local in onCreate, so nothing can stop it later. The close path releases mainAudioPlayer, sets it to null and calls finish. The refresh code already null-checks the player because the task outlives that release. Back skips the close path completely, so the player is never released and the executor is never stopped.

My plan is to promote the executor to a field and add an onDestroy that calls shutdownNow on it. If mainAudioPlayer is still non-null, onDestroy also releases it and nulls it. onDestroy is the place for this because every exit path reaches it: Back, the close action, and my new early finish. Doing it in onBackPressed would miss the other exits. The null check matters because the close action may already have released the player. I keep the null check in the refresh as well, since ticks can still arrive between release and destroy. I'll update that comment to say the refresh fires until the screen is destroyed. In the IOException branch I show a long Toast saying the job's audio can't be played, then call finish.

The tests should cover three things. After Back plus destroy, the player's shadow state is END and the executor reports isShutdown. With the job's file deleted, opening the screen shows the toast and the activity is finishing. The test helper that reads the executor by reflection needs to work for this class too, not only for MainActivity.